The lawsuit-engagement screen makes three network calls: service prices, litigation categories, and order creation. Each passes its result to a handler through a raw `ResultCallback` and an unchecked cast from `Object`. The compiler cannot check that the payload type matches what the handler expects, so a mismatch only shows up as a runtime cast failure. These callbacks should state their payload types so the compiler checks them. Behaviour for the user must stay the same: same handlers, same data.

Right now the three anonymous callbacks in this activity extend the raw `ResultCallback`. `onSuccess` receives an `Object`, which is cast to `List<Entity_ServicePrice>`, `List<Entity_CaseClassify>` or `Entity_ConsuleAndOthers` before it goes to `handleServicePrices`, `handleClassifies` or `handleOrderCreated`. The casts are unchecked. If the API layer ever hands back something else, the error shows up only as a `ClassCastException` inside the callback, and the compiler gives no warning when the result type of the ApiClient method and the handler disagree.

`ResultCallback` can probably take a type parameter, so I plan to parameterise each anonymous instance with its payload type, narrow the `onSuccess` signature to match, and drop the casts. This is better than keeping the casts and adding `@SuppressWarnings`, which would only hide the problem. It also avoids changing `CallbackSubscriber` or `ApiClient`, which would be a wider refactor. I still need to confirm that `ResultCallback` is declared generic, and that `CallbackSubscriber` accepts a parameterised callback without another raw-type hole. If `onSuccess` is abstract with a type-variable parameter, the narrowed overrides will compile as overrides. The failure overrides are outside this work and stay as they are.

The existing comments about ignored failures and the late creation of `classifyPicker` still apply, because the control flow does not change. A test should check that each handler receives the parsed list or entity on success, and that a successful order creation still reaches `handleOrderCreated`.